The navigation screen leaves out a category entirely when it has no features, so its heading vanishes and the layout shifts depending on what is available. Every section heading should always appear, even over an empty list, so users see a consistent structure.

Right now `addSection` returns early when `items` is empty, so neither the header `TextView` nor anything after it is built for that section. The fix is simply to drop that early return: the header is always added, and the loop over the items adds nothing when the list is empty. An empty section then shows as a bare heading, which is the intended result. A test should check that a section with no items still produces its header with the padding applied and no item rows.

While I'm here, `open` checks `getActivity()` for null and bails out. `open` is probably only reached from item click handlers, which run while the fragment is attached, so the guard looks like dead code that would hide a real lifecycle mistake. I still need to confirm there is no other caller that could run after detach. If there were one, the host start path that follows would now fail instead of silently doing nothing.